On Android versions below 10, deleting a video the app does not own throws a SecurityException that is rethrown and crashes the app. The delete should instead fail quietly: nothing is deleted, the list row stays, and the app keeps running.

Today deleteMedia runs in GlobalScope.launch. Its comment says this is on purpose: a rethrown SecurityException reaches the thread's uncaught-exception handler, which probably takes the process down. VideosListAdapter and SearchVideosListAdapter follow the same idea. On API 29 and above they handle RecoverableSecurityException, but below it they simply rethrow. So any older device that hits a file the app cannot delete crashes.

I will stop rethrowing in both adapters below Android 10. Each will log through Utility.logCatMsg and leave the row in place. In FileDeleteHelper I will switch to GlobalScope.async, since nobody awaits the result, and any exception then stays in the Deferred instead of crashing. That also hides other failures, such as the ClassCastException when context is not an Activity, so that risk needs a look. I will drop the old comment that justified launch. A test should check that a below-API-29 delete of a file the app does not own leaves the row and does not crash.